On the sell-service methods screen, the service-area dialog and the shop-address spinners interfere with each other. Picking a state or city in the shop address makes the dialog fetch districts for the wrong city. A city with no districts still shows the previous city's districts. Pressing finish before a spinner's list has loaded, or saving a shop address with no district, crashes the screen. A saved shop detail containing "-", such as "金融街1-2号", comes back cut down to its last part. All of these should work correctly, because each one produces wrong or lost address data.

Today the screen has two sets of state, city and district spinners. The dialog uses spinner_shen, spinner_shi and spinner_qu, and the shop address uses main_shen_spn, main_shi_spn and main_qu_spn. Both sets go through the same handlers. The city handler saves the first cityId of each reply into shiposition. getqu then sends shiposition plus the picked index as cityId. Because there is only one base, a city reply for the shop address overwrites the base the dialog relies on. After that, a district request from the dialog sends a cityId taken from the wrong province's list. The invalue field already records which set is asking, with 1 for the dialog and 2 for the shop address, so I can use it to keep the two bases apart.

I will add a second base, mainshiposition. It is written when a city reply arrives while invalue is 2, and read in getqu under the same condition. In every other case shiposition is used, as it is now. I prefer this to re-requesting cities before each district request, because that would add another round trip and another race. I also prefer it to clearing the base on every reply, because that would still mix the two sets together.

The district handler does nothing when the service answers "[{}]". The asking spinner keeps its old adapter, so a city with no districts still offers the previous city's districts. In that branch I will set the adapter to null on spinner_qu when invalue is 1, and on main_qu_spn when invalue is 2. The consequence is that getSelectedItem() on that spinner now returns null, and so does any spinner whose list has not arrived yet. The finish button's onClick calls toString() on all three dialog selections directly, and done() does the same on main_qu_spn. Both would throw. In onClick I will treat a null selection as an empty string for all three spinners. An empty state or city then falls into the existing branch for missing input instead of crashing. An empty district is still accepted, since a city without districts is a legitimate choice. In done() I will guard the district the same way, so the address is saved as "state-city--detail".

For restoring the address, the saved value has the form state-city-district-detail, and address.split("-") splits the detail as well. Then shopaddress[length-1] holds only the last fragment of the detail. Splitting with a limit of 4 keeps the rest of the string together in the fourth piece, so the detail comes back whole. An address with fewer than four pieces still fails, and the catch still swallows it, as before. An empty district now produces an empty third piece rather than a missing one, so it also restores correctly.

The tests need to pin down three things. First, a saved detail like "金融街1-2号" must appear unchanged in address_et. Second, pressing finish before the dialog's cities arrive must show the missing-area toast and must not throw. Third, the dialog must still request the right city's districts after picks are made in the shop-address spinners in between. The existing flow test also has to pick a shop state before picking a shop district. The shop set now has its own base, which stays unset until the shop set receives a city reply.